The main menu no longer works with the rewritten screen framework. Its load, layout, touch-area, input, per-tick and drawing steps carry their own names, not the base screen's lifecycle names, so the canvas never reaches them. The menu opens blank and ignores input. It also still reads canvas text and mode fields that no longer exist under those names. The menu should load, lay out, draw, scroll and react to keys and soft-key taps like every other screen. The options entry should move down the list, to sit just above quit.

MainMenuScreen extends Screen, but its steps use private names. It loads images in loadResources, positions the pillars and items in layoutMenu, registers the two bottom corner touch areas in drawSoftKeys through Renderer.setKeyZone, and turns a tap into a command in handleSoftKeyPress. It processes commands in handleCommand, animates scrolling in updateScroll and paints in drawScreen. The base Screen now has empty default methods for each step: enter, layout, registerButtons, onButtonPressed, keyPressed, tick and paint. GameCanvas calls enter on a new screen. It probably dispatches the other steps through these names too, which I still need to confirm. Nothing overrides them here, so the defaults run and the menu does nothing.

Adding thin forwarding overrides that call the old methods would also work. It would leave two names for every step, though, and HighscoreScreen2 is already being moved to the base names directly. So I rename the menu's methods in place and keep their bodies. The inner calls have to follow. enter ends by calling layout. onButtonPressed sends key 0 to keyPressed(19) and key 2 to keyPressed(20), both in the idle state (screenState 0) and while the quit confirmation is up (screenState 1 with showConfirmDialog). Touch-area registration moves to Renderer.addButton with the same arguments. The left area is 70 by 40 at the bottom-left and the right one is the same size at the bottom-right, so the tap geometry stays the same.

Two field references also follow the canvas. The confirmation text comes from GameCanvas.textData[2], which loadTexts fills from the text resource instead of the old messages array. The mode picker sets GameCanvas.endlessMode, false for modeIndex 0 and true for 1, and then changes to screen 26. Only the field name changes. The meaning stays the same.

The menu reorder is the part I need to watch. menuItemNames moves "m_tuychon" from second place to fifth, so the order becomes play, other games, about, high scores, options, quit. menuItemImages is sized from the names array and probably loaded by walking it, so the pictures follow on their own. The action for each entry is a different matter. The selection handling inside keyPressed probably switches on selectedIndex. If it does, every action between the old and new positions of options is now off by one, and I have to update it to match. "m_choi" stays at index 0 and "m_thoat" stays last, so play and quit should stay put. I also need to check that itemCount and initialIndex are taken from the array length and not a hard-coded count.

Some edge cases stay as they are. A tap while screenState is 1 without the dialog open is still ignored. The confirmation dialog still draws over drawOverlay with the cancel image at the bottom-left and the check image at the bottom-right, matching the two touch areas. Since enter resets selectedIndex to 0, reopening the menu starts on play.

A test should check four things. First, that opening the menu through the canvas loads it and lays it out. Second, that a tap in each bottom corner does the same as commands 19 and 20, in the idle state and in the confirm state. Third, that each entry in the new order runs its own action, above all options in fifth place and high scores in fourth. Fourth, that the two modes set endlessMode to false and true before screen 26 opens.